When a paged list request fails in DeliveryOrderListViewModel, and in the other list view models like it, the screen never hears about it. Only successes reach it through mutPair. So a refresh or load-more spinner can hang, and the page can't react to the failure. Failures should reach the observing screen too.

Right now the error Consumer in DeliveryOrderListViewModel only handles a ForceLogoutException. It shows the message and lets the host activity log out. Every other failure stays inside the view model. The observer of mutPair only ever gets a Pair of total and list on success, so the fragment can't tell a failed load from a slow one. I could post an empty Pair on error, but that mixes "no data" with "request failed" and could make the screen show an empty state or break the paging count. A separate MutableLiveData<Throwable> keeps the two apart and hands the screen the real cause. I use postValue because the consumer may not run on the main thread.

I post the error before the forced-logout branch, so observers see it even when logout follows. The same field and the same post go into the sibling view models, like CouponViewModel, MyCarsViewModel and the order and goods list models, to keep them consistent. The fragments still need to observe mutError to stop their refresh indicators. That wiring probably lives in the host fragments and needs a look. A test should check that a failing request sets mutError to that same throwable and leaves mutPair untouched.